When a group role-change message arrives, the new role is not applied to the right member. The lookup uses the local database row id and the sender's id, so it finds the wrong member or none. The role should land on the member the message names, in the group it names.

Right now, when a role-change message arrives, `MessageDispatcher` loads the group with `getGroupItem` from `msg.getDestId()`. It reads the role from `getContent().getRole()` and the member id from `getContent().getMemberId()` into `nik_name`. It then queries `GroupFriendEntivity` on `belong_group_id` and `uid`, but it passes `imGroupEntivity.getId()`, which is the local row id, and `msg.getFromId()`, which is the sender. The sender is whoever made the change, not the member whose role changed. The member id it read is never used in the query, and `belong_group_id` probably holds the server group id rather than the row id. So the query misses or hits the wrong record.

The fix is to query with `imGroupEntivity.getGroupId()` and `nik_name`. Keeping the row id and only swapping the uid would still leave a wrong group key. I'm not changing the case where the group isn't stored locally: `imGroupEntivity` is null, the call throws, no role is saved and nothing is queued. I'll update the comment to say so. A test should pin down that a message whose sender differs from its memberId updates the named member in that group.